The report client document hides real failures. Server results are raised as errors only for a single result code, so other failure codes pass silently. When opening a document fails, the cleanup can swallow the original error, so the caller never hears of it. Disconnecting leaves the data definition controller attached to the agent. verifyDatabase still throws after its fallback has refreshed the document successfully. The class should also move to the reworked remote-agent and controller API used across the package, so callers get accurate success and failure and controllers release the connection cleanly.

Today throwIfFailed tests for exactly one result code, 0x41007, and calls ResultErrors.throwError only then. Any other failing code goes through as success. sendRequest in the same class already uses ResultCode.FAILED on the result code, so the two paths disagree about what counts as failure. I want throwIfFailed to use the same ResultCode.FAILED check and keep the rule that a null result passes. That is the smallest fix that makes both paths agree. Widening the list of codes by hand would just reproduce the original mistake.

The open failure path has a real bug. After a failure it runs disconnectServerAgent, docState.stopped and docState.reset, and then throws exc, all inside a try whose catch swallows ReportSDKException. When exc is itself a ReportSDKException, which is probably the usual case, the throw lands in that catch and disappears. If any cleanup step throws, the rethrow never runs at all. Moving the rethrow after the try/catch keeps the best-effort cleanup and always propagates the original error. adjustActiveCount(true) then runs only on success.

disconnectServerAgent checks dataDefController for null but then calls databaseController.setRequestContext. As a result the data definition controller is never detached, and databaseController is cleared twice. This looks like a copy slip, and the fix is to call it on dataDefController. verifyDatabase records the first verification failure and rethrows it after state.leave(), even when the fallback has refreshed the document. The comment there says as much. If the fallback worked, the document is usable, so I drop the stored exception and its rethrow. I still need to look at how the fallback block handles its own failure, because that decides what callers see when both attempts fail.

The rest is alignment with the reworked API. The agent type here becomes RemoteAgent, and its send becomes request. ResultErrors becomes ResultErrorHandler, and the setRequestContext casts change from RequestHandler to RemoteAgent, which matches the setRequestContext(RemoteAgent) on the new ReportController base. getObjectState2 becomes getDocumentObjectState, a name that says what it returns. reportDefController now receives setClientDocument and clearClientDocument instead of attachDocument and detachDocument. subreportController gets setClientDocument instead of setParentDocument, and on disconnect the result handler is cleared with clearResultHandler. The new ReportController base still declares attachDocument and detachDocument, so I need to check that the concrete controllers expose the new method names. ReportAction reaches the document through subreportController.getClientDocument(), which depends on setClientDocument being called during setup.

Subreport documents are now built from documentAppHelper rather than enterprisePlugin, in both places where they are created. I need to confirm that field is always set before subreports load. setReportDocument loses its private modifier so other classes in the package can set the report document. I should check which callers are meant to use it, and keep it package-private rather than public.

Tests should pin down several behaviours. A failing result code other than 0x41007 must throw from throwIfFailed, and a null result must not. When open fails with a ReportSDKException, the caller must receive that same exception, even when disconnect or reset throws during cleanup. After disconnectServerAgent, every controller, dataDefController included, must report no remote agent. verifyDatabase must return normally when the first verification fails but the fallback refresh succeeds. A smoke test that opens a report and creates a subreport document would catch any missed rename between this class and the controllers.